Card transactions fail in three ways. An amount entered without a decimal point is not handled properly. Chip (contact) cards are refused even though they should be accepted. The device serial field sent with requests holds the serial's length twice instead of a length prefix followed by the serial number. All three need fixing so payments go through.

In buildAmount the amount string is split on the dot. When the amount has no decimal point, such as "100", the split returns a single element. The code after it probably reads a fractional part that isn't there. I'll append a "." before splitting and pass a limit of -1 so trailing empty strings are kept. Then there is always at least a second element, empty when there were no decimals, which the padding logic can handle. Inputs that already have decimals, like "10.5", still put the integer and fractional parts in the first two slots. I'd rather keep the existing indexing than add a length check. A test should cover "100", "10.5", "10.50" and an integer part longer than 10 digits.

The transaction parameters call setForbidContactCard(true), which blocks inserted chip cards. It should be false, like the contactless and magnetic settings beside it.

For the device serial, the two-digit length prefix is built correctly, but then deviceInfo.deviceSN.length() is appended again where deviceSN belongs. The result should be the length followed by the serial itself. I still need to check where that length value is used afterwards.